The API callbacks implement the raw ApiCallback and each repeats an onSuccess(Object) bridge that casts the body to the expected type. That boilerplate is noisy, and a wrong body type only fails at runtime. Callbacks should declare their response type and drop the bridge.

CableCarTicketCallback implements ApiCallback with no type argument. It overrides onSuccess(Object) only to cast the argument to Banking.TicketResponse and forward it to the typed onSuccess. The other callbacks repeat the same pattern with ResponseBody. Because the interface is used raw, the compiler cannot check the body type, and a mismatch surfaces as a ClassCastException inside the bridge. I'll declare the class as ApiCallback<Banking.TicketResponse> so that the typed onSuccess(Banking.TicketResponse) becomes the implementation itself, and then delete the Object overload.

This relies on ApiCallback taking a type parameter that onSuccess uses. That interface still needs a look and may have to change alongside. I should also check whether the typed onSuccess needs an @Override, and whether any call site creates or passes these callbacks with raw types that would now give warnings or errors. A test should deliver a TicketResponse and confirm that MyTicketFragment receives it exactly as before.